When a page contains an include directive whose virtual value is not wrapped in double quotes, such as `<!--#include virtual=/inc/corpo.html -->`, the site conversion fails. Such directives should be treated as unsupported and left in the output unchanged, so the rest of the site still converts.

Right now, any include directive that contains the virtual attribute gets its value extracted. The extraction takes the text between the first and last double quote in `directiveToParse`. With no quotes, both indexOf and lastIndexOf return -1, so the substring runs from 0 to -1 and throws. With a single quote, the start lands one past the end, which also throws. Unquoted values are valid enough that real pages contain them, so one such line aborts the whole conversion.

I don't want to add parsing for unquoted values. I'll tighten the guard instead: `this.attribute` is set only if there is a first double quote that comes strictly before a last one. Otherwise the attribute stays unset, like any other directive the parser doesn't understand. I still need to confirm that the caller copies such directives through verbatim rather than failing on a null attribute. The test should put an unquoted include after the quoted ones and the echo. It should assert that the unquoted include survives untouched while the quoted includes are still expanded.